The GraphQL adapter files import JsonReader under the alias f_2. Every fromJson signature therefore shows an unclear name instead of the real type, which makes these adapters hard to read and review. The reader parameter should be declared with the plain JsonReader name in this adapter and in the other adapter files.

In EventSearchQuery_ResponseAdapter, JsonReader is brought in as f_2. Both fromJson overrides, the one returning EventSearchQuery.Data and the one returning EventSearchQuery.EventSearch, declare reader as f_2. The alias adds nothing. No other import is named JsonReader, so there is no clash to avoid. It only hides the type at the point where a reader of the code most needs it. I want to drop the alias on that import and write JsonReader in each signature. Leaving f_2 in place with a comment would keep the confusion. Naming the type directly is the simplest fix.

I am leaving JsonWriter as g_2 alone for now. It is a separate alias, and this task is only about the reader side. The same import and signature edit has to go into the other adapters: the query, mutation and fragment response adapters and the variables adapters that always throw in fromJson. I still need to check that no body in any of them refers to f_2 elsewhere. A leftover use would stop the file compiling. Nothing changes at runtime. A clean build of every adapter file is the real test, along with the existing parsing tests for EventSearchQuery.